When a test restarts the app in the same JVM, the push channel still remembers the tags that earlier tests or an earlier "process" registered. On sign-in those stale tags, such as a live-room tag, are sent again. A fresh process should set only the tags of its own sign-in, so that tests are isolated and act like a real cold start.

The app driver's reset already clears statics that outlive a test: the LocalBroadcastManager instance, EventBus's default instance and PushMananager's instance. It also turns DataCollection tracing back on. MessageChannelComponent probably keeps its accumulated tags in a static set, allTags, and nothing resets it. So a tag registered through event_msg_channel_tag_reg in one test, or before a simulated restart, is still there when the next sign-in sets tags. The fix fits the existing pattern. I assign a new empty HashSet<String> to that static field by reflection with setField, in the same reset. I use a new set rather than null, because the component probably iterates or adds to it without a null check. I also avoid clearing the old set in place, since it could be shared with other holders.

A test should sign in, register a room tag, and then wipe the server-side tags. After AppDriver.restart() the app should still land on MainContainerActivity. The user's tag should come back, and the room tag from the earlier process should not.